In MyBrowserViewdh, getFrameSize_x and getFrameSize_y each copy the screen width or height into a throwaway local (W, H) before returning it. This is redundant and clutters the class. It should return the display metric directly, with unchanged behaviour, matching the same cleanup in MyBrowserView.

Both helpers build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, then store widthPixels or heightPixels in a single-use local before returning it. The locals W and H add nothing: they are not reused, logged or adjusted. Static analysis would probably flag them as redundant. I'm making the same change in MyBrowserView's copies of these two methods, and there I'm also dropping strurl, which only aliased httpUrl. Keeping the two activities consistent matters because their helpers are near-duplicates.

I'll return the field directly and leave the metrics lookup exactly as it is. I'm not switching to a different display API and not merging the duplicated helpers into a shared utility, since that would change more than this cleanup needs. The behaviour is the same, so no caller needs updating. A test, if any, only needs to confirm that the returned values still equal the display's widthPixels and heightPixels.